The input form binding can only be built by calling its constructor with every view already in hand. Screens that use the input_form layout have no way to inflate it from a LayoutInflater, with or without a parent, or to bind an already-inflated view by calling inflate or bind. The same gap exists in the other form bindings. When a required view is absent from the layout, the failure should name that view's ID instead of surfacing later as a bare null.

Today InputFormBinding holds its views and returns rootLayout from getRoot. Nothing builds it from a layout, so every caller would have to look up error_text, button_row, input and submit_button by hand and cast the root to ConstraintLayout. I will add three static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.input_form against the parent without attaching, so the parent still supplies layout params, and it calls addView only when attachToParent is true. It then hands the root to bind. bind looks up each required ID in turn and records the current ID before each lookup. A labelled block lets the first missing view break out, and the code then throws a NullPointerException with "Missing required view with ID: " plus the resource name of that ID.

A caller who passes attachToParent true with a null parent will hit a plain NullPointerException on addView. That follows from the nullable parent and is the caller's mistake. bind also assumes the root really is a ConstraintLayout. The other bindings, including FormBinding2, FormScreenBinding2, ScrollableFormBinding and FormFieldsBinding, need the same three factories and the imports for LayoutInflater, ViewGroup, Nullable and R. Tests should check that a complete layout binds every field, and that removing one view throws with that view's resource name. When two views are missing, the message should name whichever is checked first. A last test should confirm that attachToParent true adds the root to the parent exactly once.